In the session list, dragging a session more than one row messes up the order. The dragged session and the row it lands on trade places, but it should slide into the new spot with the rows between shifting by one. Separately, clearing the list should bring back the empty state.

At the moment `moveItem` maps adapter positions to list indices by subtracting the head offset when `showHead` is set. It then calls `Collections.swap(items, i, j)` and reports `notifyItemMoved(from, to)`. `notifyItemMoved` means "remove at from, insert at to", so the rows on screen shift, while the backing list only exchanges two entries. For adjacent positions the two agree. For a longer drag, which ItemTouchHelper may report in one callback, the data no longer matches the display. I'll do a remove-then-insert, `items.add(j, items.removeAt(i))`, which matches the notify semantics exactly. The existing bounds guard on both indices still holds, because removing and re-adding keeps the size unchanged.

`clear()` also empties `items` but leaves `emptyState` as it was. I'll set it to true before notifying, which probably lets the empty view come back. A test should move index 0 to 2 in a three-item list and expect B, C, A, check this with the head shown and hidden, and check that `clear` switches the empty state on.